Sign-up, login and password change currently send the user's password as part of the request address (a pwd or password parameter). Addresses tend to end up in logs and caches, so passwords should only ever travel in the request body, and the tests should guarantee it stays that way.

Right now the client probably builds its account requests by appending fields to the query string, so sign-up, login and the password change put pwd or password into the address. The tests go through a fake backend that records every query it receives, so I can check for the mistake directly rather than inspecting each request builder. I'll add one helper on Backend that scans all queries since start() and returns false if any matches pwd= or password=, case-insensitively. One shared check is easier to call from many tests than inspecting queries by hand in each one, and it also catches leaks from code paths I haven't looked at.

The client code that sends these requests has to move the password into the body, and the fake server probably needs to read the fields from there as well. The tests should call the check at the end of the sign-up flow (which also logs in again), at the end of the password change followed by a fresh login with "newpass", and after an ordinary logged-in session such as loading the lottery list. That way every request in those flows is covered, not just the one that obviously carries a password.